The vocabulary list screen keeps a book's loaded words in a field called `boolAll` and the book's id in `boolID`. These names read like booleans and mislead anyone working on the sorting, paging and learn code. The fields should have names that say what they hold, with no change in behaviour.

`VocabularyListActivity` has a public `WordOnlineListBean boolAll` that holds the loaded word pages, and a `String boolID` set from the "book_id" extra. The "bool" prefix is unclear and suggests a flag, yet one field is the list bean and the other is the book's id. I'm renaming them to `bookWords` and `bookId`. Both fields are public and `boolAll` is used from several classes, so every use has to move together. `applyOrder` in `OrderOptionClickListener` guards against a null list and then sorts `getData().getData()` by `sZim`. Other users are `PlayerHolder`'s bind and count methods, `WordListCallback` (which first assigns the field, then appends pages and checks the total), the learn click handler, the request in `setSearch`, and three comments.

A rename keeps the logic exactly as it is. Null checks, sort order and paging stay untouched. The existing test for an unknown book asserts that the list field is null, so it has to refer to `bookWords`. It should still pin down that nothing loads, the list shows no children, and tapping learn starts no activity. I'll also look for any other references, such as layouts, other tests or reflection, that might still use the old names.